The presenters still extend the old base presenter class, but the MVP base layer is being reorganized so that presenters build on a separate base implementation. CarcityPresenter has to follow the other presenters onto that base so the project compiles consistently.

CarcityPresenter currently extends BasePresenter parameterized with CarcityContract.View2 and implements CarcityContract.Presenter. It keeps a CityRepository field. The base layer is being split so that concrete presenters extend an implementation class in the mvp package instead of BasePresenter. NowbookingsPresenter, WishlistPresenter and NeighboringcityPresenter move the same way, so CarcityPresenter has to move too.

I only change the import and the superclass. The view type parameter stays the same, and so does the Presenter contract. This keeps getView() and the attach behaviour coming from the base implementation. In the other presenters, BaseResponse is now used raw in onNext, and getData() is cast to String where a string is parsed. I still need to check whether CarcityPresenter's subscriber uses a typed BaseResponse that needs the same treatment. A compile of every presenter is the main check. A test should also confirm that CarcityPresenter still delivers city data to an attached view.